The watch start-up run always writes its rendered main page to target/screens/watch.png relative to the working directory. When a build puts its output somewhere else, the screenshot lands in the wrong place. It should honour a -DbuildDir system property when one is given and keep target otherwise.

Today StartWatch, which runs only with -Dstart=watch, renders the MainActivity page through the scene and writes the PNG to a fixed relative path, "target/screens/watch.png". It creates parent directories first and prints the absolute path. A build whose output directory is not "target", or that runs from a different working directory, ends up with a stray target folder and no screenshot where it expects one. The simplest fix is to read System.getProperty("buildDir"), fall back to "target" when it is null, and resolve "screens/watch.png" under that base with the two-argument File constructor. That way parentFile.mkdirs() still creates the screens folder under whichever base is used.

I keep the fallback so runs with no property behave exactly as before. I also update the class doc so it mentions -DbuildDir. An empty buildDir value is not handled and probably is not worth handling. The main check is that with the property set, the printed path points under that directory, and without it, the output is still target/screens/watch.png.